On the student info screen, tapping "personal information" or "training equipment" before the student's details have loaded crashes the app. This also happens when the student was deleted meanwhile and never loads. Those rows should do nothing until there is data to edit.

Separately, in the add-student wizard, the address step reloads when the screen comes back to the foreground. If that reload fails, for example because the login has expired, the user is told nothing. The failure should be reported, such as the usual "登录超时，请重新登录" message, so they know to log in again.

In StudentInfoActivity, the personalInformation click handler goes straight to viewBind.getInfo().getStudent_info() to build a Student for the edit screen. The existing comment even says this needs a finished load, because getInfo() is null before the first response. The trainingEquipment handler builds a StudentEquip from the activity's info field, which is probably also null until the load answers. A quick tap during loading, or a student id the server no longer knows, turns either row into a null dereference. The bug is the missing precondition, not the copying itself.

I could disable both rows in the layout and enable them once the load succeeds. That spreads state across the binding and the load callback, and a failed load would need care so the rows stay disabled. An early return at the top of each listener is smaller and sits next to the dereference it protects. So I guard personalInformation on viewBind.getInfo() being null and trainingEquipment on info being null, and I reword the comment to say there is nothing to edit until the first load has answered. For a deleted student the rows stay inert for good, which I think is right: there is nothing to show.

The wizard case is a different path. EditStudentActivity reaches the address step, and on resume it reloads the address list. When that request fails with an expired token, the error probably goes nowhere today. It should reach the same error display the rest of the app uses, so the login-timeout toast appears. I still need to look at how the address step subscribes on resume and route its error through the shared handler, rather than writing a new message.

The tests go into StudentTest. The first logs in and starts StudentInfoActivity with student_id "999", an id that never loads. It clicks both rows and asserts through shadowOf(info).getNextStartedActivity() that nothing was started. In the same test I also check the confirm path: calling EditInfoActivity.startConfirm with a Student named 张小红 should open a screen whose studentName field holds that name. This pins down that the confirm path, which does not go through either guarded row, still opens the edit form with the given student.

The second test builds the wizard through an ActivityController and fills in the name and ID number. It confirms twice, waiting each time until select_jersey_size and then btn_choice appear. Then it sets the stored token to "expired" via StaticData and runs pause().resume() on the controller. It asserts that the latest toast becomes "登录超时，请重新登录" within the wait. Driving the lifecycle through the controller is what reaches the reload, which is why I build the activity that way here rather than going through AppRun.start.